The closeout total in GREScolopendraManager is computed with float arithmetic. Large totals therefore lose cents or come out in exponent form, and a reply with no field 4 throws before the response code is even checked. The closeout total should be exact to the cent, keep at least one decimal, and be null when the reply carries no amount. The SVE closeout should behave the same way.

Right now the closeout reads reply field 4 with Float.parseFloat, divides by 100 and concatenates the result with "". A float keeps only about seven significant digits, so a total like 98765432.10 cannot survive the round trip. Once the value reaches the exponent threshold, the string also comes out as something like "1.0E7". This parse runs before the response code is checked. A reply without field 4 therefore fails with an exception instead of returning a result, even when the reply is a refusal. The SVE manager has the same pattern and needs the same fix.

I want exact decimal handling. I will build a BigDecimal from the field, shift the point two places left and strip trailing zeros. I will then set the scale to at least one and render it with toPlainString. That keeps the existing look: "12300" still gives "123.0" and "12345" gives "123.45". A null field gives a null total. A non-numeric field still throws NumberFormatException. Tests should cover a large total that keeps its cents, the "x.0" form, and a null total on a refused closeout sent with no amount.